Two problems in the Robolectric-based host harness. Every run starts with an empty external storage card, so anything the app writes there is gone on the next start. Also, "fetch" commands and plain URL navigation crash when the page's WebView has no WebViewClient set. The card's contents should persist between runs when the user points the host at a directory. A WebView without a client should act like a plain browser: fetches report null and URLs just load.

In `run()` the harness only marks external storage as mounted through `ShadowEnvironment.setExternalStorageState`, so the card lives wherever Robolectric puts it by default. Probably that is a fresh temporary location each run. I'll read an optional `host.card` system property and, when it is set, call `setExternalStorageDirectory` with that path before marking the card mounted. Without the property the behaviour stays as it is. A real directory the user chooses keeps its files across starts. I'm not adding a default path because that would change behaviour for existing users.

The other problem: both the "fetch " branch and the fallthrough navigation branch call `shadowOf(webView).getWebViewClient()` and use the result right away. That throws a NullPointerException when the app never set a client. I'll keep the client in a local and check it for null. For fetch, a missing client counts as a null response, so it prints "fetched: null". For navigation, a missing client means nothing intercepts the URL, so it goes to `webView.loadUrl`. Tests should cover a page with no client for both commands, and a restart with `host.card` set where a written file is still there.